The show field selectors are hard to read. Every branch of the selector's invoke method copies its two parameters, p1 and p2, into locals such as receiver, it and td, and only then checks and uses them. The seven branches repeat this same block of copies, and branch 6 names its copy differently from the rest. The selectors should read plainly: parameters carry meaningful names and are used directly, with the same null-parameter checks and the same returned observables as today. Clearer code makes these selectors easier to review and keep consistent with each other.

Today ShowFieldSelector.invoke takes parameters named p1 and p2 and switches on selectorIndex. Each case first assigns p1 to a local WorkContext, then assigns p2 to a local named it, checks that, and copies it again into td before reading td.data. Case 6 differs slightly: it names the context copy $receiver and assigns p2 straight to td. None of these copies changes any value. They only add noise and leave the naming uneven across branches.

The fix is to name the parameters receiver and td in the signature and delete the copies. Each case keeps its two Intrinsics.checkNotNullParameter calls, now on the parameters themselves. The message strings "$receiver" and "<name for destructuring parameter 0>" stay exactly as they are, so any failure reports the same text. The returned expressions stay the same too: getFacebookId, getImdbId, getInstagramId, getOverview, RuntimesKt.getRuntimesString, getTwitterId, and the officialWebsite handling in case 6, which still null-checks the website observable later on.

I could instead pull the checks above the switch so they run once. That would alter where a failure happens if an unknown selectorIndex ever reaches the default path. It would also break the per-case pattern that the sibling ShowIdSelector follows, since I am tidying that class the same way. Keeping the checks inside each case makes this purely a renaming and cleanup, with no change in behaviour.

The neighbouring selectors need the same treatment so they match: CreatorsSelector, ProductionCompaniesSelector, TvNetworksSelector, OriginCountriesSelector, ShowIdSelector and CrewGroupBuilder all carry the same pattern of copied parameters. In the single-method selectors I keep the $receiver parameter name and rename it to td. In CrewGroupBuilder the comparator has to use personNameSnapshot and departmentNameSnapshot directly once their aliases are gone. The main risk is a case that still refers to a deleted local, which the compiler will catch, or a branch where I swap receiver and td by mistake.

A test should pin down two things. First, each selectorIndex from 0 to 6 returns the observable from the matching Show getter, including the runtime string built from the whole show. Second, passing null for either argument still throws with the "$receiver" or "<name for destructuring parameter 0>" parameter name. That confirms the new names leave the behaviour as it was.